The settings screen code for the cache size label uses misleading names. The "Cache Size : " label is stored in a variable called a suffix even though it goes before the value. The directory-size loop names its variable file1. Rename these so the code says what it does, with no change in behaviour.

In updateCacheSize, the string "Cache Size : " is held in a local called suffix and then concatenated as suffix+cacheSize before being set on cacheSizeView. It is plainly a prefix, so the name misleads anyone reading or editing the label logic. In getDirectorySize, the loop over dir.listFiles() names its element file1, which suggests there is a file0 or a second file somewhere. There is not. I will rename them to prefix and file. Both are local and only used inside their own method. The rename stays within each method and changes nothing at runtime: the text shown and the recursive size sum stay the same. The same clean-up is going on elsewhere, where a constructor parameter i becomes mode.

I am keeping this to names only. Some nearby things might look worth fixing, such as the comment about listFiles throwing a NullPointerException while files is still iterated without a null check. That would be a behaviour change, so I leave it out of this pass. Nothing outside the two methods refers to these locals, so nothing else has to change. A test would only need to confirm the label still reads "Cache Size : " followed by the formatted size.